The attachment download path in UserAttributeTask is wired to the wrong collaborators. The interceptor and the attachment check should come from the chat preview download interceptor and the attachment filter. The state holder should also be typed to a nullable Attachment, so the download flow builds and behaves correctly.

Right now the task imports x_2 and e_2 from the packages Bc and Be. It takes a raw V_2 state. When it dispatches, it casts secondState to e_2 and hands over generateDownloadUri as the uriGenerator argument, with holder's intercept as the interceptor. I want those aliases to point at DownloadRequestInterceptor and AttachmentFilter instead. Keeping the short alias names means the parameter list and the call site only need small edits, not a rename across every use. On the filter the call becomes accepts rather than generateDownloadUri. V_2 is generic, so both the parameter and the cast become V_2<Attachment?>, and a missing attachment is allowed explicitly.

The parameter is still named uriGenerator and typed e_2, yet it receives a method reference. How that reference fits e_2 is unclear, and I still need to check that it compiles against the filter's accepts signature. Other callers of this function probably need the same typed state. A test should pin down three things: the filter's accepts is what gets invoked, intercept still reaches the interceptor, and a null attachment in the state is handled.